The "My Course" screen puts its child course lists into a container referenced as android.support.design.R.id.container. That is an id from the design support library, not one the app defines, so the screen only works as long as the library keeps exposing that exact resource id, and the intent is hard to see. The learning and expired tab fragments should go into the container declared in the app's own layout. The tab switching should behave the same as it does now.

In initView, MyCourseFragment shows LearningCourseFragment by default. Each tab's click listener restyles both tabs and calls ActivityUtils.replaceFragmentToActivity with a fresh LearningCourseFragment or ExpiredCourseFragment. All three calls target android.support.design.R.id.container through the child fragment manager. The design library probably defines an id named "container" for its own layouts, and it merges into the app's R, which would explain why the code compiles and why the id matched the view in this fragment's layout. Reaching through the library's R class still ties the screen to a dependency's internals. If the library is upgraded or swapped, the reference can break.

The fix is to use the app's own R.id.container in all three places and to update the comment above them to match. I keep the per-tap fragment creation and the tab styling unchanged. Rewriting that would be a separate change, and the comments already note that a new fragment is created even when the tab is already showing. The layout that initView inflates still needs a look to confirm it declares a view with id container. Otherwise R.id.container will not resolve, or it will point at a view that is not in this hierarchy. Other classes may use the same library-qualified id and should be checked for consistency.

A test should open the fragment and assert that a LearningCourseFragment is in the container. It should then tap tv_expired and check for an ExpiredCourseFragment, then tap tv_learning and check for a LearningCourseFragment again.